The test helper that taps a screen's toolbar menu item by its title only looks at the menu's top-level items. Items that sit inside a submenu, such as the job lists' "View work order", cannot be reached. Tests need to tap those by title too, so they read like user actions and do not depend on menu ids.

Right now `Screens.tapMenu` finds the Toolbar, walks its `Menu` and performs the first visible item whose title matches. If none matches, it throws "the menu shows no …". The walk never goes into submenus, so an item under an overflow or grouped entry counts as absent. The job lists' "View work order" item is one of these, and the new check in AssetsTest, plus the SendTest cases that now pass titles instead of ids, probably depend on it.

I'll split the helper in two. A private recursive method walks a `Menu` and reports whether it tapped something. The public method keeps the throw and the `idle()`. Direct matches are checked first across the whole level, and only then do I descend into visible items that have a submenu, so a top-level title wins over a nested duplicate. Hidden parents are skipped, because a user couldn't open them.

Tests should pin down two things. Tapping a nested title fires the item's action; for "View work order" that means starting SendActivity with the job's uuid and ATTACHMENTS_EMBED. An unknown title still fails with the same message.